Several list adapters use local variable and parameter names that mislead. In the video play-list adapter, a single SourceList item is called "lists", the loop variable over the selected positions is called "inte", and the parameter of setType is also called setType. Other adapters have similar mismatches. These names make the selection and binding logic harder to read and review. I want clear, accurate names throughout, and no change in behaviour.

In convert, the adapter casts the row object to SourceList and names it "lists", though it holds one source. It then loops over mSelectors with an Integer called "inte" to mark the selected row. setType stores its argument in mCurrentType, clears mSelectors and refreshes, but the argument is also named setType. In setSelectro's multi-select branch, a matching entry is removed with mSelectors.remove(inte), and the method returns right away so the loop stops after the list changes. The code works. It is only the names that are wrong. I'm renaming these to source, selected and type, and updating the comment that mentions remove(inte) so it still matches the code. I'm keeping the logic as it is. Switching to contains() or an iterator would be a behaviour change, and this should be a pure rename.

One detail must hold through the rename. The loop variable has to stay typed as Integer. remove(Integer) removes by value, but remove(int) would remove by index, dropping the wrong entry or throwing when the position is past the end of the list. The other adapters get the same treatment, and their renames also need to leave behaviour alone. A test should pin down three things. Tapping a selected row in multi-select mode deselects it and returns the reduced count. setType clears all selections. The shown index stays one-based.